The download progress observer in the issue list adapter walks the `issues` list and decides row visibility on a background io thread, while that list is changed and rows are bound on the main thread. This can race and show wrong progress or crash. Progress observation should also stop piling up dead subscriptions each time it restarts.

Right now observeDownloadProgress builds a chain from Single.just(issues) and flattens it. Each issue response goes through a map and then the visibility filter, and all of that is subscribed on Schedulers.io(). Only after observeOn(mainThread) does updateDownloadProgress run. So iterating `issues` and checking visibility happen off the main thread, yet `issues` is changed and rows are bound on the main thread. That is a data race: the list can change mid-iteration, and the visibility check can read view state while it is being rebound. The cleanest fix is to subscribe on AndroidSchedulers.mainThread() so the whole chain shares one thread with the list's writers. I'd rather do that than add locking or copy the list, since the per-item work looks light. I'll update the comment to match and leave unsubscribeOn(io) alone.

A second issue: before disposing the old progressSubscription I'll delete it from the `disposables` composite when it is non-null. Otherwise every re-observe leaves a disposed entry behind, and the composite grows. I assume the new subscription still gets added to `disposables` further down, which I should check. A test should show the map and filter run on the main thread, and that repeated calls keep `disposables` from growing.